Several Compose screens, including the analytics screen, store their layout measure policies and corner shapes in locals typed as unclear implementation classes such as o0_2, s_2, T_2 and A.d_2. That ties the screen code to those particular classes, makes the code hard to read, and forces imports whose only purpose is naming those types. I want these locals declared with the public Compose abstractions they stand for: a measure policy and a shape. What is drawn on screen and how it behaves must not change.

Each hand-built layout in the analytics screen follows the same sequence. It gets a measure policy from a factory: u.q_2.a for columns, n0_2.a for rows, u.m_2.d for boxes. It takes the composite key hash from composer.T and the current locals, materializes a modifier, then sets up the node. The policy local is typed with whatever class the factory declares: s_2 for the column, o0_2 for rows, T_2 for boxes. Shapes from A.e_2.b are held as A.e_2's A.d_2. Nothing downstream seems to need those concrete classes. The locals are passed on to generic layout and surface calls that only care that they measure children or describe an outline.

So the problem is how the code is typed, not what it does. Naming the concrete class pulls in imports like K0.T_2, u.o0_2 and u.s_2 that do nothing else. It also leaves a reader guessing what each variable is. Declaring the locals as MeasurePolicy and Shape says what they are, and it lets the factories change their concrete return types without touching every screen.

I won't wrap the factories or add helpers. That would be a bigger change with its own risk. Changing the declared type of the locals is a pure widening. As far as I can tell, these classes implement the Compose MeasurePolicy and Shape interfaces, so the assignments compile without casts and the same objects reach the same calls. I'm leaving other opaque locals alone, such as the m0_2 locals, the m0.f_2 alignments and the j0_2 padding. Naming those properly is a separate question, and I don't want to guess at their abstractions here.

The main risk is the call sites that use these locals. If any method they are passed to declares its parameter as the concrete class, or has an overload chosen by that static type, widening the local would either fail to compile or pick a different overload. I need to check each call that receives a policy or shape, including the node-setup calls after each policy and the surface call q1_2.a that takes the card shape. The branchy parts of the analytics content still need care even though only the type changes. The loading and error boxes each open their own replaceable group through composer.W with distinct keys, and those group calls must stay exactly where they are.

The same pattern runs through other files: the ticket support UI, the contract screens and the contract balance card, each with the same imports and the same declarations. I'll fix them together so none of them still needs the old imports. Then I'll search the rest of the project for any remaining locals typed as T_2, o0_2, s_2 or A.d_2. After that I'll remove the now-unused imports and add the androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.Shape imports. A.d_2 is written fully qualified, so it has no import to remove.

Since runtime behaviour should be identical, the first check is that everything compiles with the old imports gone. A UI or screenshot test of the analytics screen should then cover the loading, error and content branches, plus the feedback column with its 140 dp field and 52 dp button. It should confirm that layout, corner radii and group switching between branches stay the same. If such tests already exist, they should pass unchanged.